On the splash screen, the app can get stuck or crash when the ad request comes back as a failure. An empty failure body leaves nothing to check the response code on. A failure with code "77" but no ad data leaves the screen with nowhere to go. In both cases the user should simply be taken to the main screen instead of being stuck on the splash.

When the ad response is not a success, StartActivity parses the body again into a RespCommon with Gson and branches on getCode(). Gson's fromJson returns null for an empty string, so calling respCommon.getCode() throws there. In the "77" branch, the body is parsed into RespPlatAdBean and only acted on when it and its getData() are non-null. There is no else for that case, so toMain() is never called and the splash never moves on.

I'll add a respCommon null check to both the "66" and "77" conditions. A null result then falls through to the existing final else that calls toMain(). That is simpler than a separate early return and keeps the one fallback path. I'll also add an else calling toMain() inside the "77" branch for when the ad data is missing. The "66" handling otherwise stays as it is. A test should feed an empty failure body and check that toMain() is reached without an exception. A second test should feed a "77" body with no data and check the same.